The view binding classes in the databinding package, including ButtonToolbarBinding, find their child views through an unclear helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, which has nothing to do with view binding. This makes bind() hard to read and ties the bindings to odd internal classes. They should use the standard AndroidX view-binding lookup, with the same behavior as today.

In ButtonToolbarBinding.bind, the lookups for R.id.button and R.id.image_button both go through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). The name says nothing about finding a child view. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, which the sibling bindings are switching to as well. So I swap the helper call in both places, import ViewBindings, and drop the old import. I could inline rootView.findViewById instead, but using the library helper keeps this file in line with the others.

The control flow in this file stays exactly as it is. The cast of rootView to LinearLayout still happens only after the button is found, so a wrong root type with the button missing still reports the missing button. The root is still passed as both rootView and container. The other bindings need the same swap, and some of them, such as NoDataPlaceholderBinding and ViewHighlightedQuestionCardBinding, also need their oddly named root and barrier types changed to ConstraintLayout, CardView and Barrier.

A test should inflate the toolbar layout and check that both fields are bound. It should also check that a layout missing image_button throws naming that ID.